The image preview slide view is called ImagePreviewDialog2, but no other version of it exists. The trailing "2" makes readers look for an ImagePreviewDialog that isn't there. Give the class a plain name everywhere it is used, so the name matches what it is.

ImagePreviewDialog2 is a final PaintSlideView subclass. It shows one image with a title and subtitle, closes when frameContainer is tapped, and saves the clipped imageLayout as a PNG from the left button or on a long press. In this fragment, openRemarkDialog and openRemarkDialogClick both build one from the material name and the localized remark label. The "2" suffix suggests an older sibling that I don't expect to find, so I am renaming the class to ImagePreviewDialog. I am not adding a type alias or keeping a deprecated subclass, because a final class can't be subclassed and an alias would keep the confusing name alive.

The rename covers the class file, including its constructors and the static lambda helpers that take the instance as a parameter. It also covers every import and call site: here, the showVipResult path for mainland users, the link-opening handler that reads title, subtitle and img query params, and the GoodsDetailTest and GoodsMediaTest casts from the slide view stack. I still need to search the project for leftover references, including layouts and proguard rules. The existing tests should keep checking that the remark preview shows the right title and image URL and that the left button writes the PNG.